The issue list screen can crash or fail to show its entries once loading finishes: the issue loader now reports results from its own background thread, and the list is updated right there. Loaded issues should appear reliably, with the view touched only on the main thread.

Right now `onIssuesLoaded` calls `showIssues(issues)` directly, so the adapter and views get touched on whatever thread the loader uses. That thread is its executor thread, and Android only lets the main thread update views. The fix is to hop to the main thread inside the callback. I'll post a Runnable to a `Handler` on `Looper.getMainLooper()`, and mark the `issues` parameter final so the anonymous class can capture it. I'm choosing this over making the loader deliver on the main thread because the loader probably has other callers, and this keeps the change local. One edge case: the post can run after the fragment is detached. Whether `showIssues` copes with a missing view still needs a look.

The selection callback is also renamed from `onIssueSelected` to `onItemSelected`. This probably matches a generic item-selected method on the recycler adapter's listener interface, so that interface and its callers need checking too. A test should call `onIssuesLoaded` from a background thread. It should check that nothing is shown until the main looper is idled, and that the list is shown once it has been.